In the list of users not yet followed, member-level badges sometimes fail to appear. After scrolling, a user with a real member level can show no gold badge at all. Every user with a recognised level should reliably show the matching badge, whatever the row showed before.

UserNoCareAdapter extends BaseListAdapter, so rows are probably recycled, and the switch on the member level only sets the image on the gold view for cases 1, 2, 3, 4 and 6. An earlier branch, before case 1, probably hides gold for users without a level. Nothing in the level cases makes the view visible again. So once a recycled row has gone through the hiding path, later users with a level get the right drawable set on a view that stays hidden. The default branch does nothing to visibility either.

The simplest fix matching how the code is already laid out is to call setVisibility(View.VISIBLE) beside each setImageResource in those cases. Setting visibility once before the switch would also work, but it would fight the branch that hides the badge, and I want to keep that branch's behaviour as it is. A test, or a manual scroll check, should bind a no-level user and then a level-1 or level-6 user to the same recycled view and confirm the badge is visible with the right icon.